The topic list adapter builds its rounded backgrounds through density helpers that are reached through unclear aliases and single-letter method names, such as `e_2.h(context, 13f)`. Nobody reading the adapter can tell that this converts 13 dp into pixels for a corner radius. The same pattern runs through many adapters and views that share the `util.DensityUtils` helper. I want every call site, this adapter included, to use readable dp-to-pixel names. The rendered corner radii and tile colours must stay exactly as they are today.

In this adapter, `util.DensityUtils` is imported under the alias `e_2`. Every background is built with `e_2.h(context, 13f)`. That covers the night-aware drawable, the nine pastel `backgrounds` entries passed to `AppPrefs.createCornerDrawable`, and the `GradientDrawable` whose `cornerRadius` is set in the bind path. The result goes straight into `cornerRadius`, so `h` must return a Float. From its use it converts dp to pixels. Nothing in the call says so, and the alias hides which class the helper lives on. That is the whole problem: the code works but can't be read.

The fix is to call the helper by its class name with a descriptive method name. Here that is `DensityUtils.dpToPxFloat(context, 13f)` in place of `e_2.h`. Sibling files split the same way: `h` becomes `dpToPxFloat`, `b` on Int becomes `dpToPx`, `a` on Float becomes `dpToPx` returning something that is then `.toFloat()`-ed. An extension alias `b` becomes `dpToPx` as well. I could keep the aliases and only rename the methods, or add a local wrapper in each adapter. Either one leaves a second name for the same thing. Dropping the aliases everywhere gives each call site one obvious spelling and makes search across the project trivial. This touches many files, so I'm doing it as one sweep.

Behaviour must not move. Every argument stays the same: 13f for every corner here. The colours, the `nightMode` choice between "#303132" and "#FFFFFF", and the order of the `backgrounds` list all stay as they are. One thing to watch: here I'm removing the alias import and not adding a plain `import util.DensityUtils` next to it, as some other files do. I still need to check that `DensityUtils` resolves in this file through another import or the package, or the build breaks. The `i0_2` and `PrefsHelper` imports stay as they are. The comment in `AiSparringAdapter` that mentions `f_2.b` has to be updated too, so no stale names linger.

For tests, the thing to check is that the corner radius applied to `topicItemLayout.background` and to each entry of `backgrounds` equals 13 dp in pixels at a given display density. That is the same value the old helper produced. A simple check is to compare the radius against `13 * displayMetrics.density` on a couple of densities. A compile-level grep that finds no remaining `e_2.` or `f_2.` references rounds it out.